Several screens that build search or save requests, ApplicationStatusActivity among them, create a `Utility` object just before each Volley call and then never use it. Some are bound to an unused local (`mUtility`, `mUtils`, `customUtil`). Others are bare `new Utility();` statements. This is dead code. It triggers unused-variable warnings and makes readers wonder whether the object matters to the request. The wanted outcome is that these needless instantiations are gone and request behaviour is unchanged.

In ApplicationStatusActivity, five request-building methods share one pattern. Each creates a params map and an empty headers map, constructs `Utility mUtility = new Utility()`, and then calls a `volleyget...` method, passing the activity, url, params, headers and 0. The local `mUtility` is never passed on or referenced afterward, so it is pure leftover. The same pattern shows up in PrashishanApplicantScreen and YojnaApplicantScreen with named locals, and as bare `new Utility();` statements in ApplicantVerifyScreen and ApplicationAcceptDetailActivity. I want all of these cleaned up together so the codebase stays consistent.

The one real risk is that the `Utility` constructor does something itself, such as initialising static state that the volley helpers rely on. The bare `new Utility();` calls look a little like someone expected that. I still need to check the `Utility` constructor before deleting anything. If it has side effects, that setup should move somewhere explicit rather than being kept as an anonymous construction. Assuming it is empty, deleting the statements is the simplest fix. I'll also check whether the `Utility` import becomes unused in any of these files. A test, or a manual pass, should confirm that each of these screens still sends its requests with the same url, params and headers and still handles the responses as before.